A routine medication order cannot be completed from the chart's add-order menu. After choosing "Routine" as the schedule, the screen does not show the chips for the schedule type (such as "Every day") or the frequency (such as "BID") until a type has been set. The type can only be set through those chips, and Save stays disabled until both are chosen, so the schedule can never be saved. Only PRN orders get through. Routine orders, including those started from an order template, should be schedulable, signable and sent with the right schedule type, frequency and administration times.

On the schedule screen, the binding sets the visibility of `weekdayChips` and `monthChips` from `isRepeatingSchedule()`, which returns `getScheduleType().isRecurring()`. A freshly picked routine schedule probably has no concrete recurring type yet, so `isRecurring()` is false and both chip groups stay hidden. Save, which is `resetButton` in the test's binding, stays disabled until a type and a frequency are chosen. Those two choices are made only through the hidden chips, so a routine schedule cannot be finished. A PRN schedule avoids all of this, and so does the current discharge-order test. It only ever builds a PRN schedule, which is why it never caught the problem.

The fix is to base visibility on whether the schedule is a routine one rather than on whether its type already recurs. I am adding `isWeekdayChipsVisible()` and `isMonthChipsVisible()` to `EditNewOrderScheduleViewModel`. Both return `getScheduleType().isScheduledRoutine()`, and the binding will read them. I am leaving `isRepeatingSchedule()` unchanged instead of widening it, because other views may rely on its meaning and it still needs a look. Two separate getters keep the two chip groups free to diverge later, and each has its own comment saying the choice is offered before the type is set. While in that class I am also collapsing the three checks in `getEveryXTitlePrefix()` into `isEveryXxDayOrMonth()`. I still need to confirm that this covers the every-x-day, day-of-week and every-x-month types that the current condition names, so the "every x" prefix does not change.

There are edge cases to consider. PRN schedules must still hide both chip groups, provided `isScheduledRoutine()` is false for them, which I need to check. Orders started from a template already carry a routine schedule. For those, the details screen should show it directly ("Routine 1"), and the user should only need to pick a pharmacy and save. The chips must also stay visible once a type is chosen. Otherwise picking "Every day" would hide the frequency chips before BID can be tapped.

The test needs to cover this properly. I am renaming the main test and replacing `addPrnSchedule()` with `addRoutineSchedule()`. That helper enters 2 tablets for pain and asserts that Save is disabled before a type and frequency are chosen. It then taps "Every day" and "BID" and saves. Pharmacy selection and saving now happen twice, once for each order, so I am moving them into a `choosePharmacyAndSave()` helper. The same helper also takes over the old test's `click(details.secondaryButton)` step. After the first order, the test taps the list's add icon, searches "insulin", picks the template "Insulin glargine at bedtime", waits for "Routine 1", and saves that order as well. Signing then covers attestation and the refused wrong signature for both orders together.

On the server side, the wait must be for exactly two new orders, not just "more than before". That way a dropped or duplicated template order fails the test. A new `assertSchedule()` helper checks that each order has a single schedule and compares its `scheduleType`, `stdFreqId` and `stdFreqTimeLabel`. For acetaminophen I expect type 1, frequency 6 and "08:00, 20:00", which are the facility's twice-a-day times. For the insulin order I expect description "Insulin glargine 100 unit/mL pen", `ddid` 2022, type 1, frequency 5 and "21:00". The existing checks on pharmacy 101 and attestation id 1 for the first order stay as they are.

The class comment needs to change too. It should describe the routine schedule and the template order instead of the old case, and still mention Tremblay's attestation and the Brooks copy, which are unchanged. The binding change sits in the generated `FragmentEditNewOrderScheduleBinding`. It should come from the layout referring to the new getters, so the layout XML probably needs the matching edit.